When two on-demand imports (like `import a.*;` and `import b.*;`) both provide a class with the same simple name, and the source uses that simple name, the compiler silently picks one of them. javac reports this as an error: "reference to X is ambiguous: both a.X and b.X match". Without that error, code that javac rejects compiles here and quietly binds to whichever class the lookup happens to return. The compiler should report the ambiguity where the name is used, both for a plain type name and for the first part of a qualified name.

Today, resolving a simple class name, or the first part of a qualified one in resolveQualified, calls lookupClass and takes whatever it returns. Import symbols for the package scope sit in hash chains, so when two wildcard imports each bring in a class with the same identifier, the lookup just finds the first one in the chain. Nothing checks whether a second, different class with that name is also visible through another on-demand import.

My plan is to keep lookupClass as it is and wrap its result in a small check. It looks up the identifier in parser.currentPackageScope with lookupSpecificSymbolInScope. If what it finds is an ImportSymbol whose flags mark it as on-demand (the 0xc mask equal to 4) and whose unwrapped target is the class we resolved, it walks nextHashed for another on-demand ImportSymbol with the same identifier that unwraps to a different class. If one exists, it reports errorAmbiguousClass at pos, naming both classes, and stops after the first. The resolved symbol is returned either way, so resolution goes on and only one diagnostic is raised. Doing it after the lookup, rather than inside lookupClass, leaves callers that do not report errors alone. The unwrap comparison matters: if a single-type import or a class in scope wins over the wildcards, the found symbol is not an on-demand import of s, so no error is raised. Two imports that lead to the same class are not ambiguous either.

Tests should cover `import a.*; import b.*;` with X in both packages and a use of `X`, and also a use of `X.Y`, each expecting the message. They should also check that no error appears when an explicit `import a.X;` is present, and when only one package has X.